The network callbacks' failure logging still reads the request body through the old OkHttp method-call style, which the newer OkHttp API no longer accepts. The project should compile against the newer API, and failure logging should keep working exactly as before.

In `onFailure`, `FetchUniqueCustomersCallback` logs `call.request().body().toString()` under the "Call" tag. It then logs the timestamped URL, parameters and error, calls `callSyncAPI()`, and hands the throwable to `RONetworkManager.checkResponseOnError`. The newer OkHttp API probably exposes the request body as a Kotlin property named `body`, and the method-call form is deprecated so it fails the build. The fix is to read the `body` property instead. The dependency version itself still needs a look. I don't want a suppression annotation or a wrapper helper, because the property access is the direct replacement and keeps every call site readable.

The body can be null, for example on bodiless requests. Kotlin's `toString()` on a nullable value prints "null" in both forms, so the log output is unchanged. Every callback that repeats this `Log.e("Call", ...)` line needs the same edit, and I should also search for other `.body()` calls on requests. A test should only confirm that everything compiles and that the failure path still logs and forwards errors as before.